In the "guess you like" hotel list, tapping a hotel can launch the detail page even after building its intent failed. The detail page then opens with missing or partial extras, and nothing records why. A failed build should be visible in the logs, and the detail page should not open.

Right now goToDetails fills an intent from mSearchParam and the clicked HotelListItem inside a try block, records the click events, and sets extras such as orderEntrance from mSearchParam.Filter. The catch block is empty. If anything throws partway through, control falls through to the Log.e "traceid" line and to getActivity().startActivity(intent) with whatever the intent holds by then. The detail screen probably receives incomplete extras, and because the exception is swallowed there is no trace of the cause.

I'll print the stack trace in the catch and return. That skips the trace log and the launch. Wrapping startActivity in the try would also skip the launch on failure. But returning early keeps the catch's scope the same and changes the least code. Click events logged before the throw may already have been sent, and I accept that. I'll also update the method's doc comment to describe the new behavior. A test should force an exception during intent building and check that no activity starts. It should also check that the normal path still launches.